When an if-knowledge-available tag instance is reused, for example inside a forEach loop, a "!"-prefixed theory name makes the tag stay negated for every later plain name. Iterating "!Numbers,Numbers" wrongly hides the Numbers body. Each name should decide its own negation.

Today settheoryName turns a string of the argument into a name. If the string starts with "!", it sets negate to true and strips the marker with its surrounding spaces. Nothing ever sets negate back to false. The doc comment even says "Negate is never reset." Jelly probably caches and reuses tag instances across loop iterations. So once a negated name has been set, a following plain name such as "Numbers" is still evaluated as negated, and the body disappears.

The simplest fix is to clear negate at the start of settheoryName, before the "!" check. Negation then comes only from the current name. I also update the comment to say negate is set anew for each name. setName keeps its last-writer-wins relation with this setter for the name. A test should run a forEach over "!Numbers,Numbers" and expect only "[Numbers]" in the output.